Two things go wrong on the card sale and history screens. A price picked for one operator can stay selected and be sent after the user switches to another operator. A history search that is still pending when the user leaves the screen later runs against a view that is gone, which would crash the app on a device. The card sale tests should cover both cases.

In cardSaleNeedsPriceAndShowsRefusals the test goes straight to operator 2 and then checks that a price is needed. That never covers a user who picks operator 1, chooses a price, and only then changes operator. I am adding that sequence before the existing steps. After it, sending with operator 2 must still ask for a price, so the stale price is probably meant to be cleared when the operator changes. The history search is debounced. If the user types and leaves quickly, the queued search can fire after the view is destroyed.

The base class now routes uncaught exceptions from other threads into a list and asserts in @After that the list is empty. It also offers searchThenLeave, which types in the search, pops the back stack and settles. For the refusal test I call searchThenLeave at the end. In the invoice test the user leaves through the dashboard button rather than by popping the back stack. So I type "0" into et_query, tap bashboardBtn, confirm the dashboard is showing, and settle(900) so any stray search would run before the crash check.